The Javadoc comments on the intro tutorial tests begin with a stray "Job:" prefix. It reads like leftover planning shorthand and makes the descriptions awkward. The comments should describe each test's flow directly, in the same style as the rest of the test suite.

In IntroTest, the comments on stockChoiceThenClose and customChoiceThenSettings both start with "Job:" before describing what the test walks through. One covers the stock choice, its page and wiki link, then Close. The other covers the custom choice and its web-site link, then Settings opening the settings screen and closing the intro. The prefix adds nothing and reads oddly in generated docs or IDE hovers. I drop it and keep the rest of each sentence as it is. The text already describes the tested flow accurately, and rewording it could drift from what the tests assert.

This is comment-only, so the test bodies, the start() helper and the click assertions stay the same. Nothing new needs a test. Other test files probably use the same "Job:" pattern and still need a look so the cleanup stays consistent.